GdxFile still imports its text helper from the text package. The rest of the codebase is moving to the single TextUtils2 class in the markup package, and GdxFile should use it too. Root listings and absolute paths must keep turning backslashes into forward slashes. Directory paths must still end in "/".

In two places GdxFile calls TextUtils.replaceChar(..., '\\', '/') from the text package. One is when it builds child nodes for each File.listRoots() entry. The other is when it works out an absolute path, where a directory also gets a trailing slash if it lacks one. Other classes are switching from several TextUtils variants (markup, app.i18n) to markup.TextUtils2. I want this file on that same class so there is one place for string helpers. I am not writing a local replacement loop, because that would copy an existing helper. The import changes and both call sites move to TextUtils2.replaceChar with the same arguments.

TextUtils2.replaceChar probably has the same signature and behaviour, but I still need to check that it really exists there. The browser branch returns fh.path() and is untouched. The trailing-slash check still runs on the converted string. A test should check that a Windows-style root or absolute path comes out with forward slashes. It should also check that a directory path ends with exactly one "/".